The Table Properties dialog shows the wrong column width when the caret is in a merged cell. It shows the merged cell's total width. Applying the dialog then sets each spanned column to that total, so the table grows on every OK. The dialog should show the width of one of the cell's columns, since that is the width it applies.

Today showDialog finds the enclosing XML$Tag.CELL and reads its ElementUtil.WIDTH. It divides by 20 to get the number the dialog displays. For a cell made by merging, that width covers every column the cell spans. Going by the new test, the apply side probably writes the entered value to each selected column, so the shown figure and the applied one are in different units. The fix is to divide the displayed value by the cell's HTML.Attribute.COLSPAN. When that attribute is missing, I treat the span as 1. I'd rather correct what the dialog shows than change the apply logic, because per-column widths are what the rest of the table code applies. Integer division can round down, and the existing Math.max(width, 1) still keeps the spinner at 1 or more.

The test merges the first two cells of row 0 and opens Table Properties. It checks that the width spinner equals one ordinary column's width divided by 20. Then it sets the spinner to 60, presses OK, and expects the merged cell to be 2400 wide, which is two columns of 60.